The work refund list screen no longer compiles. Its anonymous callbacks for the refund list and single-refund lookups do not match how the shared result callback type and the settlement API declare them. The screen needs to build again and keep loading refunds and reporting errors.

In `getRefundList` and `queryRefundSingle`, the screen builds anonymous `ResultCallback` objects without a constructor call, as if `ResultCallback` were an interface. Java callers elsewhere write `new ResultCallback<...>() {`, and several Kotlin screens are moving to the same form with parentheses. So `ResultCallback` is probably a class that needs its supertype constructor invoked. A second mismatch is in the generics. `queryRefundSuccessListByGarreVioId` and `getRefundDetailByRefundNo` take non-null type arguments, but this screen passes `PageResultBean<WorkRefundList?>?` and `WorkRefundList?`.

I'll add `()` to both object expressions. I'll widen the `GarreVioSettleApi` signatures to the nullable forms rather than tighten this screen's types, because the callback bodies probably already handle null data. The order list screen has the same pattern and needs the same fix. The build has to compile. A check should confirm that both refund paths still populate the list and that `onError` still routes to `showErrorState2`.